The product-mapping helpers, such as the A5 gap, margin, offset and scale lookups, the default scale, and aspect and border ratios, are imported from several different packages across the app. Every caller should reference them from one consistent place, so the helpers can be kept together without breaking any screen.

This book basket item file imports getA5Gap, getA5Margin, getA5Offset, getA5Scale and getDefaultScale as members of app.montage. Elsewhere the same kinds of helpers are imported from templates, montage, review or creation. The code does not treat these helpers as having one clear home. In this file I qualify the five helpers through the ProductMappingsKt holder in app.montage. The NoteDiaryLayouts and GridSpacingDecoration imports stay as they are. Only the import lines change here. The call sites and the layout math for A5 items should stay the same.

The other callers need the same treatment: the print review presenter, the start-over screen, the picker, and the canvas, card, prints and framed-print basket adapters. Card ratios go through CardLayouts, and diary layout helpers go through NoteDiaryLayouts. One thing still needs a look: whether this facade-qualified import form resolves in the language these files are compiled as. That matters most for the file using an "as" alias. A full build should pin this down, and the A5 book items should render with unchanged spacing and scale.